The shared logger class in `app.dorbevo.handlers` is being renamed from `AppLogger` to `AppLog` across the project. The application class must follow the rename so the build keeps compiling. Startup behaviour must stay the same: one logger, then the crash handler, then the startup warning.

Right now `DorbeVoApp.onCreate` imports `AppLogger`. It locks on `AppLogger.class`, checks `AppLogger.instance` for null inside that lock, and constructs the logger with `this` only when none exists. After that it installs `CrashReportHandler` as the default uncaught exception handler and writes a "VoucherApp iniciado correctamente." warning under the "AppLifecycle" tag. Other files already move to `AppLog`, and `ConfirmDialogTask` calls `AppLog.logError`. Once the old class name is gone, this file would no longer compile.

This is a straight rename, so I am not changing the check-then-create logic or the lock scope. The lock object simply becomes `AppLog.class`. That only helps if any other code that lazily creates the instance also locks on `AppLog.class`, which still needs a look. The crash handler still has to be installed after the logger exists. A test should start the app, confirm `AppLog.instance` is non-null after `onCreate`, and confirm the startup warning gets logged.